The recycle bin directory is defined in more than one place. The service that copies photos into the bin uses one definition, and the screen that lists binned items uses another. We want a single shared definition of the location, so that deleted photos always show up where the recycle screen looks for them.

Right now `RecycleBinService.copyToRecycleBin` takes its target from `StoragePaths.recycleBinDirectory`. It creates that directory with `mkdirs` if it is missing, then copies each file into it. The loader that fills the recycle screen builds its folder from `TrashConstants.TRASH_DIR`, and another class imports `RecyclePaths` from an ads launch package. With three holders for one path, they can drift apart. If the values ever differ, a photo moved to the bin is written somewhere the listing never reads. I am not sure the current values actually match, so that still needs a check.

I'm pointing every caller at one `RecyclePaths.RECYCLE_DIR` in a common package. Keeping either of the two launch-package holders would tie storage code to an unrelated package. After that, the old constants probably have no users and can be removed, but I'll grep first. A test should check that a file copied by the service appears in `MediaFileLoader`'s list. It should also cover the case where the directory doesn't exist yet and is created.